The HTTP request helper is called in several different ways across screens. Some callers pass the host explicitly. Some use a trailing lambda whose role is unclear, since it could be a success handler or a full-result handler. Some reach the API through a lambda parameter. I want the system message list screen on one uniform calling style, with the callback's role always explicit, so call sites read the same everywhere.

This screen calls `httpRequest` with `this` as the first argument and a named `requestBlock`. For the message list it passes the result handler as a trailing lambda, and for marking a message read it passes a named `onSuccess`. The helper's shape is being unified across the app. The request block goes first as a plain lambda that uses `apiService` directly, with no host argument. The callback is always named: `onResult` when both outcomes must be handled, `onSuccess` when only success matters. I am converting the trailing lambda to a named `onResult` rather than keeping trailing-lambda syntax, because a bare trailing lambda hides which of the two callbacks it binds to. The result's `onSuccess` is probably now an extension in `com.telmebex.newdoctor.http.saas` rather than the standard library one, so that import has to be added. Other screens need the same migration.

Behaviour must stay the same. `closeHeaderOrFooter()` still has to run on both success and failure, so it stays inside `onResult` and outside the `onSuccess` branch. The page counter still advances only after a successful response. A test should check that a failed load-more stops the spinner and leaves the page unchanged. It should also check that a successful read marks the item with `isRead = 1` at the same position.